The layout code for date label rows and dividers calls ConstraintSet through short, unexplained method names such as `l`, `m`, `y` and `z`. Nobody can tell which of these sets height, width, elevation or visibility without checking the library, and they may not match the ConstraintSet API the project builds against. I want these calls to use the library's readable, public methods, with the layout behaving exactly as it does now. The label row's height should also be exposed as a Kotlin property, `labelHeight`, instead of a getter function. That keeps the code maintainable and lets it build against the real API.

Right now `DateLabelRow` sizes its label, sub text, divider and image views by calling `constraintSet.l(id, …)` and `constraintSet.m(id, …)`. `DividerView` also uses `y(id, 6.0f)` and `z(id, 0)`. It is unclear what these short names mean, so I have to work out each one from how the surrounding constraints are meant to behave. The comments settle it. The label "spans leftId to rightId" and "has no bottom link, so its height comes from bindLabel", which means its width is MATCH_CONSTRAINT and its height is WRAP_CONTENT. The label gets `l(…, WRAP_CONTENT)` and `m(…, MATCH_CONSTRAINT)`, so `l` sets height and `m` sets width.

The other views agree with that reading. The sub text and the image are tied to the label's top and bottom, so they stretch vertically with MATCH_CONSTRAINT height and keep a wrapped width. The divider fills a box, so both of its dimensions are MATCH_CONSTRAINT. I therefore map `l` to `constrainHeight` and `m` to `constrainWidth` everywhere. Swapping them would quietly break every row, so I check the argument order at each call site instead of doing a blind rename.

In `DividerView`, the 6.0f float argument makes `y` read as `setElevation`. In `resetConstraints`, `z(divider.id, 0)` passes 0, which is the value of `View.VISIBLE`. I write it as `setVisibility(divider.id, View.VISIBLE)` so the intent is clear and the value stays the same. That file probably needs a `View` import if it does not already have one.

I could keep the short calls and only add comments, but the named API documents itself and does not depend on names whose origin is unclear. Changing `getLabelHeight()` to a `labelHeight` property with a getter over `labelView.height` matches the existing `hasNoImage` style in the same class. It is a source-level API change, though. Every caller of `getLabelHeight()` in Kotlin must switch to `labelHeight`, and I still need to search the project for those calls, and for other files using the same short ConstraintSet names.

A test should pin down the resulting constraints rather than the method names. After each bind call, the ConstraintSet should report the expected layout height and width for the label, sub text, image and divider views. The divider's elevation should be 6.0f, and after `resetConstraints` the divider's visibility should be VISIBLE. A check that `labelHeight` returns the label view's measured height would also be cheap to add.